On the split-container temperature-check edit screen, a failed print after a successful save disappears silently, so the user never learns the label didn't print. Also, when the printer disconnects, the connection status text stays stale. Both failures should be visible on screen.

In the success branch of the save callback, the screen shows the message, stores the result in EntityTask, rebinds, then calls printDataList inside a try whose catch is empty, so HideProgressBar still runs. That ordering is right, but the empty catch hides every print failure. I'll keep the try so HideProgressBar is always reached, and in the catch call showMessage with ex.toString() and the same error flag (1) the else branch uses. Rethrowing or moving the call is worse, because the progress bar must go away either way. I'll also fix the comment above it so it no longer says the exception is discarded.

Separately, onDisconnect only shows a toast, so connStateView keeps whatever it showed before. I'll set connStateView's text to the same disconnect string the toast uses, before the toast. This probably runs on the UI thread like the other callbacks, but that needs a look. Tests should check that a throwing printDataList shows an error and hides the progress bar, and that a disconnect updates connStateView.